The weak-reference helper in Platform is a nested class called Reference. That name hides java.lang.ref.Reference inside the class, so code that reads it is misleading and code that needs the standard type runs into a clash. Give the helper a distinct name that says what it tracks, without changing behaviour.

Platform keeps GL resources alive until their owner is collected. It wraps each owner in a private nested WeakReference subclass named Reference, registered with the collected queue, and holds every wrapper in the references set so the wrapper itself is not collected. collectReferences polls the queue, casts each result to that class, and takes it out of the set under a lock. Because the nested class is called Reference, it shadows java.lang.ref.Reference everywhere in Platform. That is why the HashSet type and the cast read like uses of the standard type, and why the standard type cannot be named there without full qualification.

I'll rename it to OwnerReference, since it ties an owner object to its Disposable resource. Renaming is cleaner than importing and qualifying around the clash. The class is private, so the only places to update are the class and its constructor, the set's type, the constructor call in the registration method, and the variable and cast in collectReferences. Nothing outside Platform can name it. Behaviour stays the same, so a test only needs to confirm that a collected owner's resource is still disposed when collectReferences runs.